The codec-string helpers in IntentLauncher are hard to read. The HEVC builder takes parameters named only i, b, j and k, and it indexes a label table called CHANNEL_LABELS, although those letters mark the HEVC general profile space and not audio channels. The AVC formatter has the same single-letter parameters. Give these helpers descriptive names that match the codec fields they encode, so callers stop misreading them. Their output must stay exactly the same.

At present formatAvcCodec(i, j, k) formats three bytes as hex after "avc1.", and its comment uses 100, 0 and 31 as the example. Those three values are the profile_idc, the constraint flags and the level_idc, so I will name the parameters profileIdc, constraintFlags and levelIdc. buildHevcCodec(i, b, j, k, constraints, level) uses i to index the four-entry label array ("", "A", "B", "C"). That is the general_profile_space. It turns b into 'H' or 'L', which is the tier flag. It prints j as a decimal profile and k in hex as the compatibility flags. The array name CHANNEL_LABELS is simply wrong here, so I will rename it to PROFILE_SPACE_LABELS and change the comment to point at the new name.

This is a pure rename. The format strings, the argument order and the constraint-byte trimming stay the same, so the output does not change. The array is public static, so any other code that refers to CHANNEL_LABELS needs a look and must be updated in the same change. A related floorMod cleanup elsewhere uses the same naming style. I am choosing renames over adding a wrapper or an enum because the call sites keep their signatures and nothing at runtime changes. Tests should pin down that formatAvcCodec(100, 0, 31) still gives "avc1.64001F". They should also confirm that HEVC strings are unchanged for profile spaces 0 through 3, for both tiers, and for an all-zero constraints array.